The guest list shows each guest's lock status as a raw enum name such as INVITATION_REQUIRED or ACCEPTED. That text is shouty, unreadable to ordinary users and impossible to translate. Each status should appear as a proper, localizable label.

In onBindViewHolder of GuestsAdapter, the status TextView gets item.status.name, so the user sees the Kotlin constant name of UserLockStatus. I want each status to map to a string resource: INVITATION_REQUIRED, PENDING, EXPIRED, ACCEPTED, RESTRICTED and UNKNOWN each get their own guest_status_* string, passed to setText. I use an exhaustive `when` with no else branch. If someone adds a new UserLockStatus value later, the compiler forces them to pick a label instead of silently showing a fallback. That beats a lookup map or a resource name built from the enum name, which would fail only at runtime.

The adapter needs the app's R import, and the six strings have to be defined in the default strings resources, plus any translations. A test should bind one item per status and check the label matches its resource. In the fragment, clearing lockInFocus when the view is destroyed is a separate fix: it lets the next view subscribe to the lock's guests again.